In the vote student list, a student's name or comment containing characters like `<`, `>` or `&` is treated as markup. Text can vanish, change style or show as a different character. Names and comments should appear exactly as typed, keeping the current colours and layout.

Right now `getView` concatenates `item.getRealName()` and `item.getStingComment()` straight into an HTML string. That string puts the name in a dark grey `font` tag with a full-width colon and the comment in a light grey one, then passes it to `Html.fromHtml`. Whatever the user typed is therefore parsed. A comment like "<b>ok</b>" turns bold, an unclosed tag can swallow the rest of the line, and "&amp;" collapses to "&". The comment above the line even says the markup is parsed.

I could drop HTML and build a `SpannableString` with colour spans. That is a bigger rewrite, though, and escaping each value with `TextUtils.htmlEncode` keeps the existing colours and structure untouched. I wrap each value in `String.valueOf` because `htmlEncode` probably can't take null, while plain concatenation printed "null". This way a null name or comment still renders as before and doesn't crash. The code comment also needs updating.

A test should check three things:
- a name or comment containing tags, `&` and quotes displays literally;
- ordinary text still shows with the colon between name and comment;
- null values don't throw.